OrderViewModel is awkward to use from Kotlin. Two functions share the name getOrderList: one returns the list and the other starts loading it, so call sites read ambiguously. customerInfo and pay also do not say that they start work. I want a read-only order list property and clearly named load and pay actions. Loading should also accept a missing status, so callers holding a nullable value need no workaround.

Right now OrderViewModel exposes the private _orderList through a no-argument getOrderList() returning LiveData. An overload, getOrderList(type: String), launches on Dispatchers.IO, builds a JsonObject request and posts the result back. One name therefore means both "read" and "fetch", and its own doc comment has to explain which overload feeds which. customerInfo and pay are nouns and verbs without a subject. I will turn the reader into a val orderList with a custom getter over _orderList. That keeps it read-only and lets Kotlin callers write viewModel.orderList, which matches how OrderStatusViewModel is being reshaped. The loaders become loadOrderList, loadCustomerInfo and payOrder. loadOrderList takes String? so that a fragment passing a possibly-null argument can call it directly. How a null type ends up in the request body still needs a look.

This is a rename, not a behaviour change. The dispatchers and callback threads in each function stay as they are. Every caller has to move over: OrderFragment already observes orderList, and the other callers of customerInfo and pay still need to be found. The test should load "UNPAID" through loadOrderList and check that orderList.value holds only the unpaid order number.